When an image load uses fit() on a view that has not been measured yet, the caller's callback is silently dropped unless it happens to be an ImageCallback. The load waits for layout, but the caller is never told of success or failure. Every callback should be notified once the deferred load finishes.

Today, when fit is set and targetWidth is 0, a view with zero width or height gets an ImagePreDrawListener. It receives the callback only if `callback instanceof ImageCallback`; otherwise it gets null. Any other callback type that also has onSuccess and onError loses its notification on this deferred path. The immediate path hands the callback on directly, so only unmeasured views are affected. I could widen the listener's parameter type, but that touches the listener and possibly its other users. Instead I adapt at the call site. A null callback or an existing ImageCallback passes through unchanged, since the null cast is harmless. Anything else gets wrapped in an anonymous ImageCallback that forwards onSuccess and onError. That needs `callback` to be effectively final, which I should confirm.

A test should load with fit() into an unmeasured ImageView using a plain callback. It should check that nothing is reported before layout. Then it lays the view out at 3×3 and dispatches onPreDraw, and expects exactly one more result and a bitmap 3 pixels wide. Later assertions on the result list must shift by one index.